Sending the log to the FTP server is unreliable when the server says no. If the server refuses to store the file, error.log is still deleted on the phone, so the crash report is lost instead of waiting for the next try. If the login is refused, the sender carries on as if it were connected, and the connection is left open afterwards. A refused login should count as a failed send. The error log must stay on the phone until the server has actually stored it. The FTP connection must always be closed when a send ends.

In StatisticsSender the background thread connects, then calls login and ignores the boolean it returns. It goes on to set the file type, change directory, make the event folder and upload. For the error log it calls storeFile, closes the stream and deletes error.log no matter what storeFile returned. A refusal from the server is a false return, not an exception, so neither the login nor the store failure is noticed. The only cleanup is the IOException catch, which prints the stack trace. Nothing makes sure the client disconnects.

I want the sender to treat a false login as an error. The simplest way is to throw an IOException carrying getReplyString, so it falls into the existing catch and skips the rest of the session. I'm not adding a separate branch for each later call. I'll keep storeFile's result and delete error.log only when it is true. After the try/catch, and before clearing isConnecting, I'll disconnect if isConnected() still holds. That covers a failed login or a failed setup step, which would otherwise leave the session hanging. An IOException from disconnect itself is ignored, because nothing useful can be done with it.

The test should pin down three cases against the in-process FTP server in SendLogTest. The first is the successful upload that already exists, now also waiting for the "Файлы загружены" toast, so the next case starts from a clean state. In the second, I write new content to error.log, give the user an empty authority list and save it, which makes the server refuse writes. Then I click "Отправить журнал" again. After the send ends, error.log must still exist. The toast still reads "Файлы загружены" in that case, and the test only waits on it as a signal that the send has finished. In the third, I change the password and send again. Through DefaultFtpServer's FtpStatistics I wait for the failed-login count to be above zero and the current connection count to be 0, which proves the line was closed. Then I idle a little and assert that no toast appeared.

The asynchronous parts need care. Between cases I reset ShadowToast, so "no toast" is meaningful. Conditions are polled with Ui.waitFor rather than checked once, because the sender runs on its own thread.